The Nimbus interstitial mediator still imports its SDK types from the com.valtator packages and renders through an unclearly named call, f_2.c. It should compile against the Nimbus SDK's own com.adsbynimbus packages and use the SDK's documented blocking-ad render call, so the integration builds cleanly and stays maintainable across SDK updates.

Today the interstitial mediator pulls AdController, BlockingAdRenderer, CompanionAd, NimbusRequest and NimbusResponse from com.valtator.render and com.valtator.request. When the ad is ready, it sets nimbusResponse.companionAds to the end card, then gets its controller from f_2.c(nimbusResponse, UnityPlayer.currentActivity). It is unclear what that name means, and nobody reading the code can tell it renders a blocking ad. I am moving every import to the matching com.adsbynimbus package and replacing that call with Renderer.loadBlockingAd on the same response and activity. A local wrapper around f_2 would only hide the unclear name instead of removing it.

The code after the render call stays the same. It still calls setVolume(100), registers savedListener and calls start(). So the new call has to return an AdController with the same contract, which I will confirm. Setting the companion ads before rendering must still happen first, so the end card is attached.

The same import swap and call replacement are needed in the rewarded mediator, and the banner, listener and base NimbusMediator classes need their imports moved too. A leftover com.valtator reference anywhere would break the build.

A test should load an interstitial and check four things: a controller comes back, savedListener receives its events, the volume is applied, and the end card companion shows after completion.